The contact-number query in SelectCountryActivity is built from opaque wrapper classes such as vu.k_2, vu.g_2 and uu.g4_2, which take unexplained integer flags. The pipeline's threading and error handling can't be read at a glance. Other presenters have the same pattern. This screen should express the same query-then-main-thread-then-map-then-error-fallback flow with standard, readable RxJava operators, and its behaviour should not change.

At present the activity takes the Room query Single from e0_2.c(DaoQueryCallable(...)) and calls `.j(Schedulers.io())`. It wraps that in `k_2(source, mainThread, 0)` and then `g_2(observed, LambdaAdapter(...), 1)`. The result goes through `g4_2(withResult, ErrorHandler(...), null)` before it is registered with Subscriber. Judging by how the same shapes line up in the presenters I'm converting alongside, `.j` is subscribeOn, k_2 with flag 0 is observeOn, g_2 with flag 1 is map, and g4_2 is SingleOnErrorReturn. So I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...)`. I'll construct SingleOnErrorReturn directly with the same handler and null fallback value. Then I can drop the vu and uu imports.

In PastTripsPresenter, g_2 with flag 0 corresponds to flatMap rather than map. The flag matters, so I need to check every call site's integer and not blanket-replace. Here it is 1, so map is right. The order of operators has to stay the same: IO for the query, main thread for the mapping and the callbacks. The search watcher must still be attached only after the query is wired. A test should pin that the contacts load off the main thread and the result handler runs on the main thread. It should also pin that a DAO failure reaches ErrorHandler instead of crashing.